The core singleton classes carry long, repetitive doc comments and small temporaries that make simple code look heavier than it is. Trim them to a compact, uniform form without changing behaviour, and confirm that opening the welcome page still sends its status request.

Today getDefault in EventBus reads AppContext.getContext() into a local. It builds a new bus when none exists or when the stored application differs, so a fresh Application, as in tests, gets a fresh bus. CookieStore, RequestExecutor and SessionManager follow the same per-Application pattern, each with its own local variable and a near-identical comment. I want to keep that check rather than drop it, because tests create new Applications and would otherwise reuse a bus tied to a dead one. So I'll only inline the lookup and fold the explanations into one short class comment. Inlining means calling getContext() twice inside the synchronized method. The instance is probably set only in onCreate, so both calls should return the same object, but that needs a look. The register behaviour for sticky and non-sticky subscribers stays as it is.

The sibling classes get the same treatment. SessionManager probably also loses isEnabled in favour of a public enabled field, so any callers of isEnabled still need checking. A Robolectric test should launch the welcome page and walk the started services until it finds one carrying a request, then assert that the request type is 709. That pins down that the per-Application executor and bus still wire up after the tidy-up.